The enter-referral-code screen reads its messages from the shared refer-and-earn view model: the empty-code error, the no-internet notice, the generic error and the snackbar action label. That view model only offers the "enter your referral code" prompt, so the screen cannot get these texts. The view model should provide them as localizable strings so the screen builds and shows real, non-blank text.

Today ReferEarnSharedViewModel exposes one string to bindings, enterReferral, a lazy ObservableField<Any?> holding R.string.enter_your_referral_code. EnterReferralCodeActivity expects four more fields, emptyReferralMessage, noNetworkMessage, genericErrorMessage and snackbarButtonText, and reads each with get() before passing it to SessionUtils.getLocalizedString. Because the view model has none of them, the screen has no source for its error texts or its snackbar button. I'll add one lazy ObservableField per string resource, named exactly after the resource, which enterReferral does not do for its resource. That covers the four the activity needs plus refer_and_earn, oops_something_went_wrong, close and skip, which the screen's layouts probably bind.

The activity's names then become plain getters that return those same fields. I prefer that to a second set of fields holding the same resource ids, which could drift apart or be updated in only one place. Each field holds a resource id, not a string, so the activity still resolves the text against its own context and locale. That matters most for the empty-code case, where the activity falls back to this message when the error text is null or empty. A test should check that each alias returns the same instance as its backing field and holds the expected resource id, and that the activity resolves each message to a non-blank string.